The video player screen and a few neighbouring classes are hard to read. The playback-speed dialog's inflated view is named brightness_view, apparently carried over from the brightness dialog, and its buttons are called sdown and sup. The lock and unlock code casts each control bar to LinearLayout just to change its visibility. Elsewhere, names like cs, i, am, and a delete-argument array called projection hide what the values are. I want clear, accurate names and no needless casts, with the player's behaviour left exactly as it is, so the next person can follow the code without second-guessing it.

In the player activity, the lock button's listener flips locked, hides the four control bars (bottom_control, center_left_control, top_control, center_right_control), shows unlockButton and commits "lock" as true. showControls does the reverse and commits false. Each bar is fetched with findViewById and cast to LinearLayout before setVisibility is called. That cast adds nothing, because setVisibility is defined on View. It also ties this code to the container type in the layout: if a bar were ever changed to another ViewGroup, the cast would throw for no benefit. I'll call setVisibility directly on the returned View, and then the LinearLayout import is unused and can go.

The two dialogs are the worse problem. The brightness dialog inflates brightness_dialog into brightness_view, which is reasonable, though I'll move it to camelCase as brightnessView to match verticalSeekbar and speedDisplay. The playback dialog inflates playback_dialog into a local that is also called brightness_view. Anyone reading it would think it deals with brightness. I'll rename it playbackView. Its buttons sdown and sup become speedDown and speedUp. I'll keep the layout ids R.id.sdown, R.id.sup and R.id.dspeed as they are, because renaming ids means touching the XML and every other reference, and this cleanup doesn't need that. Both locals are declared inside separate onClick bodies, so a shared name never clashed. It only misled readers.

The explicit casts on these lookups, (TextView), (SeekBar) and (ImageButton), can go too, since findViewById infers its return type from the assignment. I'm assuming the project compiles against an SDK where findViewById is generic. The build will confirm that right away, so I'll check it compiles before going further. speedDisplay is a field assigned inside the dialog, so its inferred type comes from the field's declared TextView type, and I expect that to work the same way.

The same kind of fix applies in the other classes. In VideoAdapter, both delete paths build a one-element array holding the file's absolute path and pass it as the arguments to the "_data=?" selection. Calling that array projection is plainly wrong, so I'll name it selectionArgs. In the video list activity, setSortOrder takes int i and becomes sortOrder. loadBannerAd takes cs and becomes activity, and that rename has to reach every dereference in the method. In onCreateOptionsMenu, the search MenuItem named am becomes searchItem. All of these are local names or parameter names, so callers don't change.

I'm deliberately leaving the logic alone. The locked = !locked toggle and the comment saying locked stays true only while the bars are hidden, provided the two calls alternate, stay exactly as written. The speed step rules stay too: 5 at or below 100 and 10 above it when going down, 5 below 100 and 10 from 100 up when going up. So do the synchronous commit() calls and the order of the two deletes in the adapter. Changing any of that belongs in a separate change, so it can be judged on its own.

No behaviour should change, so the main check is that everything compiles without casts. After that, a short manual or instrumented pass: the lock button hides all four bars and shows unlock, and unlocking brings them back. The brightness dialog still shows the brightness as a percentage and saves it as a fraction. The speed dialog's buttons still step and display the speed. Deleting a single video and deleting several selected ones still removes each file. Changing the sort order still reloads the list.